The hotspot map screen no longer builds against the reworked search view component. Its listener and query-listener types are now classes to subclass rather than interfaces, and its options are set through setter methods. The hotspot search must keep working as before.

HotspotMapFragment sets up the search view by assigning `listener` as an object implementing `SearchView.Listener`, writing `resetTextOnBack` and `hint` as Kotlin properties, and passing an interface object to `setOnQueryTextListener`. The search view has been reworked. `Listener` and `OnQueryTextListener` are now classes, so each object expression has to call their constructor with `()`. The view also seems to expose setters without matching getters, so the property syntax no longer resolves and I call `setListener`, `setResetTextOnBack(true)` and `setHint(...)` directly.

Behaviour should stay exactly the same. Back press still calls `hideMenu()`. The text still resets on back. The hint still comes from `R.string.search_hotspots`. Submitting a query still trims it and calls `filterLocations`. I keep the existing overrides unchanged. Since the listener classes probably give default bodies now, I check that the rest of `onQueryTextChange` still overrides the right signature. Other callers of SearchView likely need the same adjustment. A test should check that submitting a query filters the hotspots and that back hides the menu and clears the text.